The group-invite request still sits on the old request base, listener type and error/auth exception types, while the other request classes (group notify, group info, picture paging) are moving onto the shared Volley-based request and callback. Mixed hierarchies mean two error types, two listener types and inconsistent request settings. Group invites should behave like the migrated requests: sent as a POST to the same endpoint with the same parameters, and reporting failures through Volley's error type.

GroupInviteRequest extends GuangQuanJsonRequest. Its private constructor takes an ApiResponseListener<TypedValue2> and targets "group/invite.htm" on the api server. It overrides shouldCache to return true, and its getParams declares AuthException. The nested GroupInviteCallback extends ApiResponseListener, holds a strong reference to the caller, and its onErrorResponse takes a RequestError and forwards error.getMessage() with the id "error". The sibling requests are being moved to ApiRequest and ApiCallback, with VolleyError and AuthFailureError. Leaving this class on the old types would split error handling and keep the old base alive for this one class.

I am changing the superclass, the constructor's listener type, the callback's parent class, the onErrorResponse parameter and the getParams throws clause. The flag override becomes isPost returning true, matching the migrated siblings. The true in shouldCache was probably meant to mark the request as a POST, and isPost is the name the new base uses for that. I am not keeping a cache override, and I still need to check the new base's defaults. The endpoint, the server key, the null toUids turning into "null", and the strong-reference callback all stay as they are. VolleyError.getMessage() may return null, which is forwarded unchanged. The invite entry point and its callers probably need checking against ApiCallback. A test should confirm that the request is a POST to the invite path carrying gid and toUids, and that a VolleyError reaches onErr with "error" and its message.